The sort-images adapter calls Guava and Glide through short, opaque method names (Strings.i, w0, p1) that say nothing about what they do. Switch to the libraries' real, documented API so the numbering and thumbnail loading stay readable and keep compiling against the standard libraries.

Right now SortImageAdapter numbers each row with Strings.i(String.valueOf(position + 1), 2, '0'). It does this in two places: the full bind, and the payload path where payloadChangeOrder arrives. It loads the thumbnail through Glide with .w0(150, 150) and then .p1(holder.thumbView). From how they are used, these are Guava's padStart and Glide's override and into. The classes around it are getting the same treatment (GalleryImageAdapter, CutMusicFragment, MusicDownloadAdapter), so I'll rename these calls to the public names too and leave the arguments and behavior alone.

Both numbering sites have to change together. If only one does, a reorder payload and a full bind would go through different code. The RequestBuilder cast and the try/catch around the Glide call stay as they are.

A test should check that position 0 shows "01" and that two-digit positions are not padded further. It should also check that thumbnails still load at 150×150 into thumbView.